The update-availability and excerpt checks in ILPIssueProduct walk their topic, exercise and asset collections with typed CloseableIterator variables, yet each element is still cast explicitly to ILPTopicProduct, ILPExerciseProduct or ILPAssetProduct. These casts do nothing now that the iterators carry their element types. The compiler or IDE probably flags them as unnecessary, and they clutter code that is otherwise simple. Please remove the redundant casts so these loops read cleanly and rely on the generic types. Behaviour must stay exactly the same.

In ILPIssueProduct, the methods that check whether an update is available walk each collection through a CloseableIterator declared with its concrete element type: CloseableIterator<ILPExerciseProduct>, CloseableIterator<ILPAssetProduct>, and a matching topic iterator. The same holds in the excerpt checks. Each loop takes the next element and casts it to the type the iterator already promises. They compile fine but are redundant, and they obscure the fact that the collections are typed.

My fix is to drop the cast at each call to next() and let the generic return type do the work. These include the for-loops in the update checks and the single-element if blocks in the excerpt checks. For the exercise and asset iterators, the declarations alongside them confirm the type parameter. For topicIterator I should check that its declaration also has the type parameter, probably CloseableIterator<ILPTopicProduct>. If it were raw, removing the cast would break compilation. I could instead suppress the warning, but that keeps the noise and hides the real fix, which is using the type the API already supplies.

Nothing else in these methods changes. The try/finally structure still closes each iterator on early return, exceptions are still swallowed per collection as the existing comment describes, and the conditions on isUpdateAvailable() and getExcerpt() stay the same. The return type of getTopicProducts(), getExerciseProducts() and getAssetProducts() needs a quick look to confirm that closeableIterator() returns the parameterised type. If any of them returned a raw or wider type, the cast would have been doing real work. Other classes probably have similar casts, which I may clean up separately.

Since behaviour is unchanged, no new test is strictly needed. The existing tests for isUpdateAvailable-style checks and excerpt detection should still pass. A useful guard is a test showing that an issue with one child flagged for update, or with a first child marked as an excerpt, still returns true, and that an issue whose children have neither flag returns false.